Two things are wrong with a video's orientation. A copy of VideoMetadata passed through a Parcel loses the orientation the original had, so a portrait video no longer reads as PORTRAIT after the round trip. An empty or malformed resolution that is not two "WIDTHxHEIGHT" parts can be reported as SQUARE, but it should fall back to LANDSCAPE.

Today writeToParcel writes resolution, rotation, bitrate, codec, mediaType, hasAudio and sourceUrl, but not orientation. The Parcel constructor reads the same fields, so a copy made through CREATOR has no orientation. I will write the orientation as its enum name and read it back with Orientation.valueOf. A null orientation is written as a null string and read back as null. I append it after sourceUrl in both places so the read order matches the write order. I could re-run parseOrientation in the Parcel constructor instead, but sending the value directly keeps exactly what the original held and needs no second parse.

In parseOrientation, the width and height for text that does not split into two parts probably end up equal, so the width == height branch returns SQUARE. I will require split.length == 2 before returning SQUARE, and update the doc comment to match. The PORTRAIT branch is left unguarded. The tests should check that a portrait parcel copy returns PORTRAIT, that an empty resolution returns LANDSCAPE, and that "720X720 HD" still returns SQUARE.